The StateListener callbacks are named onStart, onStop, onReset and onClear. These names do not describe what actually happens: a successful connect, a failed connect, a disconnect, or a data error. The log messages already use the real meanings. The callbacks should be renamed to match those meanings, so that implementers and readers stop misreading them.

Today RemoteController calls onStart when the socket connects, onStop when it fails to connect, and onReset after it shuts down and closes the socket. It calls onClear when getInputStream throws or when writing an event fails. The remote-control listener in HiSightSession logs "onConnectedSuccess", "onConnectedFail", "onDisconnected" and "onDataError" from those methods. The names are misleading: onStop sounds like a normal stop, not a failure. I will rename the four interface methods to match the log text rather than only adding doc comments, because the name is what callers see.

This is a pure rename. The bodies stay the same, so success sends MSG_SETUP_SUCCESS, failure sends MSG_SETUP_FAILED, and both disconnect and data error send MSG_DISCONNECT. The interface, the overrides here, the call sites in RemoteController, and the doc comments that mention the old names all have to change together. Any other StateListener implementers still need a look. A test should check that each controller event triggers the matching session message.